When the Facebook interstitial ad fails to load, the episode never starts playing. The user taps play and nothing happens. A failed ad load should not block the content, so playback should go ahead without the ad whenever the interstitial errors out.

FacebookInterstitialListener4 shows the interstitial once it loads. The class comment says playback starts only after the user dismisses it, so playMedia is reached through onInterstitialDismissed. The onError callback is empty, and its own comment says playMedia is not reached on that path. A load failure from no fill, no network or a config problem therefore leaves the user stuck. Ad errors are not rare, so that is a real dead end.

The smallest fix is to have onError call onInterstitialDismissed(ad). That sends both paths through the same code that starts playback, so I don't repeat the playMedia call and the owner's state handling stays the same on both paths. I still need to check that onInterstitialDismissed only starts playback and doesn't touch a shown ad in a way that breaks when nothing was displayed. I also need to check whether it can run twice if the SDK fires onError after a show. I'll update both comments to match. A test should confirm that an error callback leads to playMedia being called once.